The default wallpaper preview in the message style screen still loads its image through our own loader wrappers. Other screens are moving to Coil 3 directly. This screen should do the same, so the drawable still lands in defaultWallpaperImageView and there is one image-loading path to maintain.

Today, when a default drawable resource exists, MessageStyleFragment makes a loader with ImageLoaderFactory.create and an ImageRequestBuilder. It sets the builder's data field to the resource id and registers the view as target through ImageRequestHelper.loadInto. Then it enqueues the built request. The code around it is moving similar calls to Coil 3: the base binding fragment's playVideo and probably the message view holders and header view. I want this screen to match, not keep a second wrapper alive for one caller. The null-drawable branch stays untouched, so the previous image still stays in that case.

So I take the app-wide loader from coil3.SingletonImageLoader.get and build a coil3.request.ImageRequest.Builder on the view's context. I pass the id through data(), which is a method now, not a field. I set the target with the Android extension ImageRequests_androidKt.target before enqueue, as playVideo now does. I leave out the extra prepare step that playVideo used to have; this screen never called it. The old wrapper classes probably become unused once every caller has moved; that still needs a look. A check should confirm the resource drawable appears in defaultWallpaperImageView.